The lawn "When" screen does not compile. Its calls that record the chosen option on the task ("ASAP", "FUTURE") do not resolve. Its assignments to the Future card's title are also rejected. The screen should build again and behave as intended. Choosing NOW or ASAP stamps the current time and clears any date label on the Future card. Picking a date stores it, marks the task as FUTURE and shows the date on the card in MM/dd/yyyy form.

The fragment calls `currentTask.setWhenValue(...)` for ASAP and for a picked date, but nothing under that name is imported here. The model file is gaining a `Task.setWhenValue` extension next to `setScheduleAtSecond`, so importing it from `com.model` resolves the call, the same way `scheduleAtSecond` already comes in. The title problem probably stems from the Future card view exposing a `setTitle` setter without a matching getter. Kotlin only treats a Java setter as a writable property when a getter exists, so `cvFuture.title = ...` does not resolve. I could add a getter to the card view, but that touches a shared widget for no behavioural gain. Calling `setTitle(...)` explicitly is local and matches the forecast view holder, which is switching to `setLevel`/`setDate` for what is probably the same reason.

The behaviour must stay as it is. NOW and ASAP still pass null to clear an earlier date label, so `setTitle` has to accept null, which needs a look on the view. The date branch still formats the picked calendar's seconds through `DateTimeUtils.MMddyyyyDateFormat`. Compiling is the main check. A test worth having would pin down that ASAP leaves the task's when value as "ASAP" with `scheduleAtSecond` near now. It would also pin down that picking a date sets "FUTURE" and the matching seconds.